The action card binding does not build against the standard data binding library. Its constructor does work before the superclass constructor call, which Java does not allow. It calls helpers and overrides methods under unclear short names (F0, J0, H0, z0, C0, L0) instead of the library's own methods. It also lacks the invalidate-all and field-change methods that the library expects. I want the binding to compile and behave as a normal generated binding:

- It is pending right after construction.
- It is cleared by executing bindings.
- It becomes pending again when invalidated.

Every view slot must still land in the same field as today.

Right now the public constructor of ActionCardBinding does several things before it calls super. It fills a six-slot array through c_2.F0 from viewIdIndex, casts slot 5 to Button and slot 4 to TextView, and casts slots 1 and 2 to AppCompatImageView and ProgressBar. Only then does it pass slot 3 to super. A constructor cannot run statements before super, so this cannot stand. The other methods are named z0, C0, L0, J0 and H0. Going by their bodies, they reset the dirty flags, report whether flags are pending, accept a variable, tag the root and schedule a rebind. Those map onto executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind. The class never provides invalidateAll or onFieldChange, which the library's ViewDataBinding probably declares abstract.

To fix the constructor without inlining everything into one super expression, I chain it. The public constructor delegates to a private one, passing mapBindings(null, view, 6, null, viewIdIndex). The private constructor receives the array as a parameter and hands slots 5, 4 and 3 to super in the same order as now. I keep the casts of slots 1 and 2 after super, so a layout with the wrong view type still throws during construction even though those views are not stored.

The import moves to ViewDataBinding, and the overrides take the library names. I add invalidateAll so that it sets dirtyFlags to 1L and requests a rebind, mirroring the constructor. onFieldChange returns false, because this layout observes no fields. The sibling bindings (ActionRowBinding, ThreeTextBinding, TabNestedScrollBinding, TextItemBinding) need the same treatment. Their slot orders must be kept exactly as they are, including the odd casts of mainCardView to TextView.

A test should inflate the layout and check three things. First, each base field holds the view from its expected slot. Second, hasPendingBindings is true after construction and false after executeBindings. Third, it becomes true again after invalidateAll.